The click handler for the subtitle picker, the category visibility toggle and the "start from the beginning" button in the continue-watching dialog has fallen out of step with the classes it uses. Those classes now expose their members and callbacks under different names, and the track option, activity and media track fields it reads no longer exist under the old names. The handler must work against the current names again, so the project builds and these three click paths keep working as before: subtitle search, clearing a selection, showing or hiding a category, and restarting playback.

Today the handler's subtitle branch builds a search URL. It takes the language code from the first three characters of option.getLabel(), calls activity.showLoading(true), reads activity.searchQuery, activity.tmdbId and activity.episodeName, and passes an AudioSessionHandle with code 3 as the callback. The "none" branch resets activity.languageAdapter and checks activity.disableToggle. The default branch clears activity.subtitleAdapter when the data is a String, and otherwise downloads the Subtitle. The visibility branch flips item.visible. The continue-watching branch zeroes track.resumePosition, calls callback.dispatch() and then dismisses the dialog.

The need comes from the neighbouring classes. TrackAdapter now labels rows with option.getName(). Fragments call showProgress(true) and use ScreenCallback for API results. AbstractMediaView now stores stream progress in MediaTrack.bitrate and uses getFirstUrl(). Every old reference here points at something that is gone, so this file must use the new names. The bitrate name is unclear for a progress value, but it is the field the player view fills from getStreamProgressInSeconds(). Zeroing it is still how "start from the beginning" resets the position.

I keep the logic as it is and only repoint the references. That means getName() for the language prefix, showProgress for both loading calls, streamName as the search query, ScreenCallback(3, activity) in place of AudioSessionHandle, and oraSubtitleAdapter and subtitleSwitch in the "none" branch. The default branch uses availableSubtitleAdapter. The category toggle uses item.hidden, and the dialog uses track.bitrate and launchActivity(). The AudioSessionHandle import goes away, since ScreenCallback is already imported. I could add aliases or adapters on the other classes that keep the old names alive. That would leave two names for the same thing, and the other callers I know of, such as ResetPasswordDialogListener and TrackAdapter, already use the new ones.

Some edge cases stay as they are. A name shorter than three characters still makes substring throw, and the comment says so. Null query, tmdb id and episode fields still become empty strings, so "null" never appears in the URL. The media type is still "tv" only when the episode name is non-blank. Dismissing after the launch keeps its order. One point needs a look: the visibility toggle now flips a field named hidden, yet the label's selected state and the icon choice still follow the same expressions. I need to check what CategoryItem.hidden means, and whether ic_visibile shown while hidden is true is what the category screen expects. If hidden has the opposite meaning to the old visible, the icon and selection would be inverted. That check belongs with CategoryItem and its consumers, not in a blind rename.

Beyond this file, I should confirm that the activity really declares streamName, oraSubtitleAdapter, availableSubtitleAdapter and subtitleSwitch. I also need to confirm that code 3 in ScreenCallback routes to the subtitle search result the same way AudioSessionHandle did. Finally, MultiplexedCallback.launchActivity() should do what dispatch() did. Any other users of the old names elsewhere probably need the same treatment.

A test should cover the subtitle search. Given a name like "English", a null stream name and a blank episode name, the URL carries languages=eng, an empty search_query and type=movie, and progress is shown. Choosing "none" should leave the subtitle adapter with selectedIndex -1 and the switch checked. In the continue-watching case, the track's bitrate should be 0 before launchActivity runs, and the dialog should be dismissed afterwards. The category toggle should pin the relation between the flag, the label's selected state and the icon.